Sharing the spectrum as CSV can give inconsistent or mixed data. If a refresh replaces the series while the export runs in the background, the file may mix old and new readings. The export should reflect the series as they were when sharing began.

The share routine shows a progress dialog and then starts a worker thread that builds the CSV. The thread reads the fields inputSpectrum, outputSpectrum, spectrum1 and spectrum2 directly, and the existing comment admits that refresh may replace those fields at the same time. Each series becomes two rows, frequencies then levels. So one series can come from before a refresh and another from after it. It is probably even possible for a frequency row and its level row to come from different lists if the field is read twice.

I capture all four references into final locals just before starting the thread. Inside the thread the names resolve to those locals, shadowing the fields, so the body can stay as it is. Adding locking around refresh would be heavier and would block the UI. This only holds if refresh assigns new lists rather than mutating the old ones in place, which still needs a look. A test should swap the fields mid-export and check that every row pair in the CSV comes from the captured snapshot.